The shared click-action dispatcher no longer builds. Several of its branches depend on React Native view classes, the Facebook SDK's web dialog and internal Material date picker methods that the app no longer ships. Other branches use fragment and helper members whose shape has changed: the delete-account fragment's analytics property, the login-type accessor, the generic base fragment, and a social-login popup that no longer accepts null. I want the dispatcher to compile against the current codebase again. Every remaining click kind should keep tracking and navigating as it does now, so account deletion and back navigation stay intact.

The listener picks a behaviour from an integer kind, casts target to the type that branch expects and runs the action. Most branches belong to our own fragments. Three do not. Kind 16 calls a static on ReactViewManager with a ReactViewGroup. Kind 4 cancels a Facebook WebDialog. Kind 11 calls a static on MaterialDatePicker. These are the imports that break the build, and the adapter in the neighbouring listener file is losing its React, Expo and CameraX interfaces in the same way. That points to those libraries probably no longer being on the classpath.

The plan is to delete those three branches and their imports, not to find replacements. The other branches cover our own screens. Nothing here suggests we still own a screen that uses a React view or a Facebook web dialog. The MaterialDatePicker call uses an unclear single-letter method, which is not API we should rely on. One risk comes with this. The when falls through to else, and else casts target to ChatAlertDialogFragment and dismisses it. If any caller still constructs this listener with kind 4, 11 or 16, it now gets a ClassCastException instead of a compile error. I still need to search the callers for those kinds before trusting the removal.

The rest of the work is about matching current signatures. DeleteAccountFragment no longer exposes an analyticsWrapper property, so kind 6 resolves AnalyticsWrapper through Koin's get from the fragment, which brings in the AnalyticsWrapper and koin imports. This should give the same instance the fragment would have injected, assuming it is registered as a single. I should check the module definition to make sure we are not tracking through a fresh instance with different state.

AccountDeletionHelper is now read through getUserLoginType() instead of a property. The "email", Google/Facebook and "apple" arms stay as they are. In the fallback arm, showSocialLoginTypePopup now takes a non-null String, so I pass an empty string. I'll update the comment above the when so that it says the popup opens with no tip, not with null. I need to confirm the popup treats an empty string the way it treated null, hiding the optional text rather than rendering an empty line. Kind 12 casts to BaseFragment, which is now generic, so the cast becomes BaseFragment<*>. Only requireActivity() is used, so the type argument does not matter.

The sibling click listener needs the same kind of fixes: the games banner analytics is now a lazy value, the booking search fragment's wrapper has a new name, and the chat tutorial flag is set through a setter. Those belong in their own file. Here I only need to keep this file consistent with the same member shapes.

For tests, I want the following pinned. Kind 6 fires trackAccountDeletionDeleteAccountClicked on the Koin-provided wrapper and navigates to the TnC destination. Kind 7 with an unrecognised login type calls showSocialLoginTypePopup with an empty string after trackAccountDeletionIAgreeClicked. Kind 7 with "apple" shows the not-supported toast. Kind 12 triggers onBackPressed on the host activity. A check that no caller still passes 4, 11 or 16 would also catch the fall-through cast before it reaches users.